The bag coupon detail screen silently swallows any failure while filling its views, such as missing intent extras or a null item list. The user just sees half-filled layout text with no explanation. The screen should tell the user that the data could not be converted, as the bulky-waste and recycling coupon screens now do.

In DetaljiVreceKuponActivity, initData wraps all the filling in a single try. That covers the Gson parse with the yyyy-MM-dd'T'HH:mm:ss date format, reading jsonData from getIntent().getExtras(), and setting each view. The catch block is empty, so any exception stops filling at that step. The later views keep their layout text and the user gets no signal. I keep the single try so the partial-fill behaviour stays the same. In the catch I call utility.errorConfirm(context, ...), using message 1 as the title and message 6, the conversion error, as the body. Each comes from its own new Poruke instance. This matches what I'm doing in the glomazni and reciklazni activities.

I need to import Poruke and update the comment above the try so it says the error is shown rather than swallowed. A test should start the activity with no extras, then with a null item list. In both cases it should check that the error dialog appears and that the views filled before the failure are kept.